The compatibility profile screen, which uses CalendarStyles as its main binding, has no way to inflate its own layout or hand back its root view and progress bar. The screen should be able to create its layout through this binding, set it as content, and show or hide its loading indicator. Without this, the screen cannot be built or driven.

CalendarStyles already has a constructor that takes the screen's parts: a ConstraintLayout root, AppBarLayout, AppCompatButton, two Spinners, a ProgressBar, a ScrollView and a Toolbar. Nothing builds it from the activity_choose_compatability_profile layout, though, and nothing exposes the root or the progress bar with their real types. ChooseCompatabilityProfileActivity keeps mainBinding as a CalendarStyles and needs both: the root for setContentView, and the progress bar for hideProgress and its show counterpart. The fields the constructor fills have unclear names (dayStyle, yearTodayStyle), and the class also has another form that recycles a styled-attribute array. So I'll add typed accessors that cast dayStyle to ConstraintLayout and yearTodayStyle to ProgressBar, and document that they only apply to the layout form. Used on the other form, they would probably throw a ClassCastException.

For inflation I'll follow the usual view-binding pattern, in the same shape as the new HoroscopeItemBinding.bind. I inflate with no parent and attachToRoot false, then look up each required ID with ViewBindings.findChildViewById. If any is missing, I throw a NullPointerException naming the resource, so a layout mismatch fails loudly at startup rather than later. The order of the ID array has to match the constructor's parameter order exactly: appBarLayout, checkcompampatibilitybtn, chart_style_spinner, progressBar, language_spinner, scroll_view, toolbar. A test should inflate the real layout and check that the root and progress bar are non-null and of the right types. It should also check that a layout missing one of these IDs produces the named NullPointerException.